In the part of `AnalyzerTask` that reads a task's JSON, the value read from `"inputType"` sits in a local called `type1`. The name says nothing about what the value holds, and it reads as if a `type2` exists. Give it a clear name that matches the JSON key, so the mapping to `testType_m` is easy to follow. The mapping itself must not change.

Right now the code reads `jTask.getString("inputType")`, trims it, and stores it in `type1`. It then runs an if/else-if chain of case-insensitive comparisons to set `testType_m`. The strings checked are "speed test", "ping", "call", "sms", "handover", "waypoint" and "signalStrength", and they map to the matching `TEST_TYPE_*` constants. A `JSONException` is caught after the chain. The only problem is the name `type1`. It hides the fact that the value comes from the `inputType` key, and the numeral hints at a second variable that the shown lines never use.

I'll rename the local to `inputType` so it matches the JSON key. The other option is something like `testTypeName`, but matching the key is the clearest choice here. The variable is local to this try block, so nothing else in the class should need to change. I'll still check that `inputType` doesn't shadow a field of the same name. Since the behaviour is unchanged, a test only needs to confirm that each string still maps to its constant, that case and surrounding whitespace are still ignored, and that an unrecognised string leaves `testType_m` untouched.